When a document has no type text, the document card shows the word "null" as its title. The same happens with the rejection reason on documents whose status is "2". Users should see an empty string in these places, not a literal "null".

In the document card of ScreenContent, the payload is cast to DocumentData. Its fields are then turned into strings with toString. Calling toString on a nullable docTypeText or reason gives the four-letter text "null", and that string goes straight into the title and the rejection reason text. The existing comment even says so. I want a null docTypeText, or a null reason when the status is "2", to show as an empty string. A safe-call toString with an elvis fallback to "" does that in place. It keeps the rendering code and the color and font lookups as they are.

I am not touching docStatus. It is only compared against "2", and a null status becoming "null" just fails that check, which is harmless. I'll update the comment so it says this rather than the old wording. A test should check that a document with null type text renders an empty title, and that a status-"2" document with a null reason renders an empty reason. Neither case should render "null".